In ApiRepository, two spots are harder to read than they should be. The saved server entry is parsed into an IPEntry with a redundant cast. The download progress interceptor uses an unclear local name, j0. Behaviour should stay identical.

When a stored server string is present, the code builds a TypeToken for IPEntry and then casts the result of Gson's fromJson to IPEntry. fromJson with a Type argument is generic and returns whatever type the assignment target asks for, so the cast probably adds nothing. I should still confirm ipEntry is declared as IPEntry so that dropping the cast compiles to the same thing. In the progress interceptor, the Response.Builder taken from originalResponse.newBuilder() is named j0, which says nothing. Renaming it builder matches how it is used: it receives a ProgressResponseBody that wraps the original body and the callback, and then it is built.

Neither edit changes logic. The empty-string guard, the type token and the wrapped body all stay the same. The cast could also go by changing how type_ is declared, but simply dropping the cast is the smallest edit. Related cleanups elsewhere in the project cover redundant casts, boxing, dead code and parameter names in the same spirit. For tests, I would check two things: a stored server string still parses into an IPEntry, and downloads still report progress through the callback.